The next-exercise card in the workout player can't reach the exercise's duration line or its equipment line from its binding, so neither can be filled in or hidden from code. The base binding for this exercise-details layout should expose the duration text, the equipment text and the group that holds the equipment line. That way the card can show how long the next exercise lasts and what gear it needs, and drop the equipment line entirely when none applies.

ExerciseDetailsBinding2 currently holds the card, the details group, the icon, the title, subtitle, value, unit and note texts, and the two dividers. Its protected constructor takes exactly those views. The layout behind ViewNextExerciseBinding now has tvDuration, tvEquipment and groupEquipment, and that subclass maps 14 bindings and passes the three extra views up to super. So the base class needs three more @NonNull public final fields, and its constructor needs three more trailing parameters: two AppCompatTextView and one Group, assigned in the same order.

I add them as fields on the abstract base instead of looking them up by id in the subclass, because every other view is held this way and callers reach the binding through the base type. The equipment views are shown and hidden as one unit through the Group, which is why the Group gets exposed too and not just the two text views. Any other subclass or caller that uses the old constructor will stop compiling, so those probably still need a look. A test should inflate view_next_exercise and check that all three new fields are non-null and point at the matching ids.